Several list adapters for campus recruiting, career talks, schedules and interviews are almost identical. Each one keeps its own item list and writes the same getCount, getItem and getItemId methods. Each also builds its own copy of the company-logo display options: the no-logo placeholder, memory and disk caching, and exact scaling. Because of this duplication, a fix or tweak to the logo look or to the list plumbing has to be repeated in every adapter, and the copies can drift apart. The adapters should share one implementation of both. What each row shows, and the existing constructors and setData behaviour, must stay the same.

Today ProjectListAdapter extends BaseContextAdapter. It holds a private List<SearchPro2Bean> projects and fills in getCount, getItem and getItemId by hand. It also builds a DisplayImageOptions instance for every adapter object: bg_no_logo while loading and for an empty URI, caching in memory and on disk, and ImageScaleType.EXACTLY. SchoolAdapter, CareerTalkAdapter, ScheduleInfoAdapter and MyInterviewAdapter repeat the same pattern almost line for line. That repetition is the whole problem. Nothing is broken, but every copy is another place to keep in step.

My plan is to move these adapters onto a typed base, ListContextAdapter<T>. It takes the context and an initial list, and it owns a protected items field plus the three count and item methods. The logo options move into one shared constant, JobRows.LOGO_OPTIONS, and the rows pass that to ImageLoader. I could have given BaseContextAdapter a field for the options instead. A static constant is better, because the options never vary and there is no reason to build them per instance.

The edge cases are about null. The old ProjectListAdapter and SchoolAdapter swapped a null list for an empty ArrayList and kept the caller's list by reference. CareerTalkAdapter and ScheduleInfoAdapter stored the list as given and returned 0 from getCount when it was null. To keep ProjectListAdapter's behaviour, I call super(context, null) and then setData(projects). setData assigns items with the same empty-list fallback, so the reference semantics in its doc comment still hold. The adapters that pass their list straight to super need the base's getCount to treat a null list as 0, as their old code did. I still need to confirm that the base does this. getView now reads items.get(position), and the inflated layout and text bindings stay the same.

The other adapters change the same way, and the DisplayImageOptions and ImageScaleType imports go away. A test should check that a null list gives a count of 0, and that setData with a list keeps that same instance. It should also check that getItem returns the bean at each position, and that the logo loads with the shared options, bg_no_logo placeholder included.